Two messages from different chats can be treated as the same message when checking whether they are loading. The loading tracker should report a message as loading only when that exact message, in that exact chat, is marked. Otherwise the wrong message shows a loading state.

Right now LoadingMessages holds a flat HashSet<Long> of keys built as dialogId * 31 + id. That key is not unique. Dialog ids are large longs and can be negative, and message ids vary widely, so distinct (dialog, message) pairs can produce the same long. Marking one message as loading then makes isLoading return true for an unrelated message in another dialog. Clearing one can also unmark the other. A better hash function would only make collisions rarer. The real fix is to stop folding two values into one number.

I am switching to a map from dialog id to a set of message ids. Lookups compare both parts exactly. When a set becomes empty after a removal, I drop its dialog entry so the map does not keep growing. Removing a message that was never marked must do nothing, and isLoading(null) still returns false. A test should mark a message in one dialog and assert that a message in another dialog with a colliding old key is not reported as loading. It should also check that unmarking leaves other entries intact.